The gift list adapter and its row holder carry numbered names, GiftAdapter2 and GiftViewHolder2, which hint at a first version that isn't there. Give them descriptive names that say what they are, and update every place that uses them so the gift page still builds and behaves the same.

GiftPageUpdateTask builds a fresh GiftAdapter2 from the page, its giftList and listView each time it runs, then sets it on the list. It doesn't notify the old adapter. The trailing "2" carries no meaning, and nothing in the code suggests another adapter it needs to be told apart from. A purely mechanical rename is enough: the adapter becomes GiftListAdapter and its holder becomes GiftListViewHolder. I'm not changing any behaviour, and I'm not adding an alias for the old name.

The class name changes, so the file has to move with it. Everything that names the type has to follow: the import and construction in this task, the adapter field and import in GiftPage, GiftItemClickListener, GiftButtonClickListener, and the cast and construction inside getView. I'll also rename the giftAdapter2 constructor parameters. Success is a clean compile plus the gift list still filling and reacting to taps. I should also search for stray references in layouts or resources.